The older contract screen's renter tab reads the renter response through its own set of beans, which duplicate the renter and occupant beans already in the mine module's contract package. The two copies can drift apart. The renter tab should read that response through the mine module's model and still list the main renter first, then any occupants.

Today `RenterInfoPresenter` casts the response to `RenterInfoBaseBean` and takes its `obj` as a `RenterObjBean`. It then builds a list of `RenterInfoBean`, with the main renter first and then each occupant, using the old tree's `LivingCustomerListBean`. If `baseBean` or `objBean` is null, the list stays empty. I want `RenterInfoBaseBean.obj` to be the mine module's `ZuKeInfoBean`, and the presenter to import that bean and its `LivingCustomerListBean`. I could keep the old beans and copy values across, but that keeps both copies alive, which is the problem I am removing.

The presenter reads occupants' names and card numbers under the names `getRealName` and `getIdCardNum`, and probably reads a gender on the main renter. I'll add alias getters on the shared occupant bean and a `gender` field with a getter on `ZuKeInfoBean`, so the call sites stay as they are. The new field only fills if the payload key is `gender`, which still needs a check. The null guards stay in place, and I still need to check how a missing occupant list is handled. A test should open a contract from the list and check that its detail shows the address and the renter "张三". It should also check that the fees tab shows the paid amount and that the page view shows its three pages.